Robolectric screen tests leak app-wide state into each other. A screen opened from the to-do list in one test still behaves as a to-do screen in later tests. Menu permissions granted earlier also carry over. Every test should start from a clean app state, so that results do not depend on test order.

The test rule's forgetScreenState already resets a few statics before each test: Util's lastClickTime and loadingDialog, and HintDialogBase's hintDialog. It does this because Robolectric keeps statics alive between tests while screens and clock start fresh. It does not touch MyApplication.isEnterpriseBacklog, BacklogJump's operationSuccess, or the menu rights held in MyApplication.mGetMenuUser and mGetMenu. So if a test enters a screen through the to-do list, later tests probably still see the to-do flag set. They also keep the previous test's menus, and their behaviour then depends on order.

I'll reset these in the same method rather than in each test's own setup, because this method is the one place that already owns static cleanup. isEnterpriseBacklog goes back to 0. operationSuccess is set to false through the existing reflective setStatic helper. The two menu collections are cleared in place, not replaced, in case other code holds a reference to them. The comment needs widening to name these too. Separately, the success toast in the workers test probably appears asynchronously, so that test should wait for "操作成功" instead of asserting it right away.